Resource references across the app go through an AppResources wrapper (Color2, Drawable2, Id, Layout) rather than the generated R class. The remittance row model and the adapters should refer to colours, layouts, ids and drawables through R directly, so they no longer depend on the wrapper.

RemittanceList sets its two colour fields from AppResources.Color2.BlackGray and AppResources.Color2.Gray, so every item has a colour value even if setColor or setColors is never called. The adapters go through the same wrapper for layouts, view ids, colours and drawables. I am moving everything to R.color, R.layout, R.id and R.drawable with the same names, so each lookup stays the same and only the route to it changes. I will not alias R behind another holder class, because that would keep the indirection I am trying to remove. The javadoc on the colour fields still says they come from AppResources.Color2 constants and probably needs updating.

Still to check: R must declare every name used, including BlackGray, Gray, green, red, rounded_shape_gray1 and rounded_shape_gray2. The wrapper may only be removed once nothing else imports it. A test should pin that a new RemittanceList returns R.color.BlackGray and R.color.Gray before any setter is called.